ReportActivity and several other activities still wrap findViewById results in explicit casts such as (ListView) and (ImageView), and some keep a Toolbar import only for such a cast. The casts are redundant, draw lint warnings and clutter the code, so they should be gone with behaviour unchanged.

In ReportActivity's setup, the ListView and the incident ImageView are fetched with explicit casts around findViewById. The generic findViewById already infers its return type from the assignment target, so these casts do nothing, and the progressBar line just above already relies on that inference. The same pattern shows up in InstructionActivity, CameraActivity and IncidentActivity, where the Toolbar is cast before being handed to setSupportActionBar. The parameter type there also drives the inference, so those casts and their now-unused androidx.appcompat.widget.Toolbar imports can go as well.

I only drop casts where the target type drives inference. Where a result is chained straight into a call, as with the SurfaceView cast before getHolder in CameraActivity, inference has nothing to work from, so that cast stays. Behaviour is identical because inference performs the same checked conversion at runtime. No test beyond a clean compile is needed, plus confirming that the imports I remove have no other users.